When a Required-attributed method joins the caller's existing transaction, TxRequiredInterceptor runs its own copy of the lifecycle-callback and exception-handling logic. That copy can drift from the Mandatory path's behaviour. Joining a transaction should behave exactly like a Mandatory call, from one shared implementation.

When no new transaction is needed, TxRequiredInterceptor fetches the TxLifecycleCallback from the context. It calls OC4J_transactionStartCall to get the reentrant flag, then OC4J_transactionPreExecute, then proceeds. Failures are converted via convertAndHandleMethodException(e, ctx, true), and OC4J_transactionEndCall runs in a finally block. Semantically, a Required call inside the caller's transaction is a Mandatory call. TxMandatoryInterceptor probably holds the same sequence already, so keeping a second copy here invites divergence. I'll replace the inline block with a call to TxMandatoryInterceptor.getInstance().invoke(ctx). The branch that builds the RequiresNew or RequiresNewRetry interceptor when a new transaction is needed stays as it is.

Before relying on that, I still need to confirm that TxMandatoryInterceptor's invoke is equivalent for a context that already has a transaction. It must pass true to convertAndHandleMethodException, or whatever it passes there must be acceptable for Required. Its own no-transaction check must never fire on this path. A test should check two things for a Required method called inside an existing transaction: the start, pre-execute and end callbacks fire once each, in order, with the reentrant flag passed through; and exceptions come back converted the same way as before.